The diary offers no way to ask which calendar days in a time range actually have entries; callers would have to pull every diary row and group them by hand. Separately, rows written by the bulk insert loop store nutrient values but no name, so those items show up unnamed.

The diary stores each entry's `Time`. Dividing it by 1000 before `unixepoch` suggests it is in milliseconds. I want one row per day with entries in an inclusive [timeStart, timeEnd] range, in ascending order. A raw SQL query can group by `date(Time / 1000, 'unixepoch', 'localtime')` and return `MIN(Time)` for each group. That gives every day a real timestamp the caller can reuse. I prefer this to fetching all rows and bucketing them in Java, which would move a lot of data to get a handful of dates. Using `localtime` makes the day boundaries follow the device's zone, which is probably what a user expects near midnight.

In the insert loop further down, the `ContentValues` get `_id`, `Proteins`, `Fats`, `monosacchar` and more, but never `Name`. I'll put `d3` there. It probably holds the item's name, but I still need to confirm what it is parsed from. Tests should check that entries on the same local day collapse into one row, that both bounds are inclusive, that results come back sorted, and that rows from that loop have a non-null `Name`.